On the school score screen, if I switch to another province and the request for that province fails, the screen keeps showing the previous province's score batches. Nothing says the load failed. It looks as if the old numbers belong to the newly chosen province, which is misleading. When the reload fails, the old scores should be gone and the empty state should appear, naming the province I just picked.

Today the error callback on the score request in SchoolScoreInfoActivity only calls setLoading(false). It leaves everything else alone. That means scoreInfo still holds the last province's data, and the batch rows in llScroeInfo stay on screen. Picking a province posts an onSelectAreaChangedEvent, and that changes the selected area. If the fetch that follows fails, the view ends up mixing the new area name with the old batches. My fix is for onError to treat a failure like "no data": set scoreInfo to null, call showEmptyState(false, true, true), and then showDefaultError() so the user also learns that a request failed. I'm relying on showEmptyState to clear the batch container and fill tvScoreNodate using the currently selected area name. The expected "该校理科在上海暂无招生或暂无数据" text depends on that, so I still need to confirm that the flag arguments do exactly this. I'm reusing the existing empty-state path rather than clearing views by hand in onError, so there is only one place that decides what an empty screen looks like.

The test first opens Guangdong (44) and waits until two batch rows appear. It then calls ApiStub.start() again, which I expect leaves the next request unanswered or failing; that needs checking in the stub. Next it posts an area-change event for Shanghai (31) and waits for the no-data label to become visible. It asserts that the batch container has zero children and that the message names 上海, not 广东.